On the auto-login screen, tapping "switch account" (or going back) opens the login screen, but the three-second auto-login timer keeps running. When it fires, the main screen opens on top of the login screen, so a user who wanted another account is logged in anyway. Leaving the screen should cancel the pending auto-login, and only the login screen should open. Separately, the screen can crash on a tap or layout switch when it was created in portrait and then turned to landscape, because the side-switch button was never looked up.

Right now createContentView schedules the auto-login with an anonymous new Handler().postDelayed. The runnable calls displayWindow(0f) and goes on to the main screen. Nothing keeps a reference to that handler, so nothing can cancel it. The switch-account button and the back path both end in putAway, which posts its own delayed close on a fresh Handler and, for switch-account, leads to MLLoginActivity. About three seconds after creation the original timer still fires, even when the activity is already finishing, and MLMainActivity opens over the login screen.

My fix is to keep the timer's Handler in a field and have putAway call removeCallbacksAndMessages(null) on it first. The other option the code suggests is to check isFinishing() or set a flag inside the runnable. That leaves a dead callback queued against the activity and relies on every exit path setting the state correctly. Cancelling at the one place every exit already passes through is simpler. Only the timer is posted on the field handler, and putAway keeps posting its own close on a separate new Handler. So clearing everything queued on the field handler does not cancel putAway's own close, even though I clear it first. I also want to confirm that the back path really calls putAway and does not finish() directly. If it finishes directly, the timer would survive there too.

The second problem is img_switch. It is looked up only if the orientation is landscape at creation. The existing comment claims every later use is guarded by the same orientation check, but that is wrong when the screen is created in portrait and then turned. The check passes and img_switch is still null. onClick compares img_switch.getId() with the clicked view, and a click on rl reaches that comparison too, so it can throw. switchUI also passes img_switch to DealViewUtil. I add an explicit null check in onClick and an early return in switchUI, and I rewrite both comments so they state the real invariant. The companion activities, MLAdWebViewsActivity and MLMainActivity, get the same img_switch null guards in their switchUI, and MLAdWebViewsActivity gets one in its onClick too, so they stay consistent.

The edge case to keep in mind is that removeCallbacksAndMessages only helps if it runs before the timer fires. A tap in the last instant before three seconds can still race, but at that point the timer has legitimately started the main flow. I am not adding cancellation in onDestroy here. That is worth considering separately.

The test should build MLAutoLoginActivity after the login setup has finished and drain the activities already started. Then it clicks bt_switch_account and advances the main looper past the three seconds, to four. It asserts that the next started activity is MLLoginActivity, that nothing else was started after it, and that the auto-login activity is finishing. That pins down that the main screen does not open over the login screen.